Offline gifts that arrive during login never appear. The broadcast lands while the login screen is handing over to the home screen, so the gift dialog opens on the screen that is closing and disappears with it. These gifts should be shown to the user on the screen that comes next.

Right now the "com.belvitro.vtalk.offline.gift" case in GlobalBroadcast.onReceive reads the ArrayList extra and goes on to show the gift on whatever fragmentActivity the receiver resolved. At login that activity is the login screen, which is already finishing, so the dialog goes away with it. I want to check whether the activity is finishing. If it is, I retry the whole onReceive with the same context and intent a little later, 200 ms on a main-looper Handler, by which point the home screen should be the current activity.

I chose to re-run onReceive rather than hold the list somewhere, because that way the activity lookup happens again. The delay is a guess, though. If the next activity is also finishing, it simply retries again. But if no non-finishing activity ever shows up, it could loop for as long as the process lives, and I still need to look into that. I'm only guarding the offline case, not the other cases. A test should send the broadcast while the activity is finishing and check that the gift dialog shows on the following activity, exactly once.